In the order confirmation screen, the code that builds the order submission JSON uses placeholder names for the per-product pieces. Both the single-product path (source 2) and the cart path use `jsonArray1` and `jsonObject1`, right next to the outer `jsonArray` and `jsonObject`. It is hard to tell which array holds the orders and which holds the product lines of one order, so the code is easy to misread or edit wrongly. Please give these locals names that say what they hold. The JSON sent to the server must stay exactly the same.

In both branches of the submission code there are two levels of JSON. The outer `jsonObject` describes one order: currency, shipping type, and the like. It is added to the outer `jsonArray`. Inside each order, every product line is built as `jsonObject1`, filled with cartId, productPropertyId, productId, productTranslationId, price and productnum, and added to `jsonArray1`. That array is then attached to the order under the "list" key. In the source 2 path this happens once, for `list.get(2)`, and the array is attached with `accumulate`. In the cart path it happens in a loop over the cart rows, and the array is attached with `put`.

The only problem is readability. The suffix "1" carries no meaning, and it puts two pairs of nearly identical names side by side, so a reader has to trace every `put` to learn which level it belongs to. I'll rename them to `productObject` and `productArray`, since each one holds a single product line or the collection of product lines for one order. I'll use the same names in both branches so they read alike.

I am keeping this a pure rename. I could also merge the two identical blocks of six `put` calls into a shared helper, or replace `accumulate` with `put` in the source 2 path to match the cart path. Both would change more than the task asks. The existing comment already explains that `accumulate` on a new key behaves like `put`, so changing that call adds risk for no gain. The key strings, the `"" +` string conversion of price and count, and the order of calls all stay exactly as they are.

There are a few scoping points to check. The names must not clash with anything else in their blocks. In the source 2 branch, `productArray` is declared before the try and `productObject` inside it. In the cart branch, both sit inside the per-seller section, and `productObject` is declared inside the loop body, so each iteration gets a fresh object as before. The outer `jsonArray` and `jsonObject` keep their names. The comments that mention the "list" key and the row layout still read correctly after the rename. Nothing outside these locals refers to them, so no other code has to change.

Because the output must not change, a test should capture the JSON produced for a single-product order and for a multi-seller cart order, and compare it with the output from before the rename. Key by key, each order should still carry a "list" array whose entries have the same six fields and values, in the same order across products. Compiling both branches confirms that no old name is left behind.